SplashActivity2 passes bare integer literals to Android APIs: 0 for the progress view's visibility and 268435456 for the home-screen intent flags. This makes the code hard to read and easy to get wrong, and a comment has to explain what the number means. The code should use the framework's named constants instead, with unchanged behaviour.

In SplashActivity2, onCreate shows the Lottie progress view with setVisibility(0). onBackPressed builds a MAIN/HOME intent and calls setFlags(268435456), with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The value 0 is View.VISIBLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants changes nothing at runtime. It only makes the intent obvious and keeps lint from flagging magic numbers. I need to import android.view.View. Intent is already imported. I keep the comment, but only the part that says why a new task is needed, since the flag name now says what it is. I am not switching from setFlags to addFlags: the flags are simply replaced, the intent is new, and the behaviour stays the same.

The same cleanup belongs wherever these literals show up. GetStartedClickListener, DelayedTask and SplashLoadCallback pass 8, which should become View.GONE. RateActivity's window feature, fullscreen flags and orientation values should use their named constants. ThirdActivity and RateActivity have redundant (int) casts on R.id values that should go. No test should see any difference. A quick check is that the splash screen still shows and hides the progress view and that back still opens the home screen.